The network flow tests never rotate the device, so we don't know whether the child-balance screen and the new-child confirmation screen keep their data after a configuration change. The tests should rotate on those screens and still check the displayed values, so state-loss bugs get caught.

RedTest drives the app through several flows. In one, the user enters the NIP and reaches ConsultaSaldoHijosFragment. In another, the user fills in a new child and lands on ConfirmaNuevoHijoFragment. Each flow then checks rows or text views, such as "Ana" with "$300.00", or "Luis Perez" with "4.50%". No step recreates the activity, so any state held only in fields that are lost on recreation passes these tests. I want to call a rotation helper, gira(), right where those screens come up. It probably belongs in PruebaApp next to toca and escribe, and I still need to check whether it exists or has to be written there.

For the balance screen I rotate after tapping continue and before asserting the fragment. That covers the case where the network response arrives while the screen is being recreated. For the confirmation screen I rotate after the fragment check, so the assertions that follow prove that name, email and commission survive. If these fail, the fragments will need to save state or use a view model.